SixthGroupNames keeps its own hand-written copy of the 90 sub005 builder class names (groups 017, 018 and 019, levels L000 to L029). The same names already live in the level registries, so whenever a sub005 level is added, renamed or dropped there, this list has to be edited by hand too, and it can quietly fall out of step. I want names() to report exactly the sub005 names that the registries hold, still as a fresh array on each call, so that the registries are the single place these names are maintained.

Right now names() builds a literal String array of 90 entries, each of the form "groupNNN.sub005.LevelBuilder_GNNN_S005_LXXX". Nothing ties that literal to the registries. LevelRegistry.listLevelBuilders() and LevelBuilderRegistry.getLevelBuilderClassNames() are where the builders are actually listed, so this class is a second copy that only stays correct by discipline. SeventhGroupNames has the same problem for sub006, and I mean to treat it the same way, reading the sub006 names from LevelRegistry alone.

The sub005 names are probably split between the two registries, which is why I plan to read both: first everything LevelRegistry lists, then everything LevelBuilderRegistry lists, keeping each registry's own order and picking out the names that contain ".sub005.". I still need to confirm that the two lists together give exactly the 90 names the literal holds and in a sensible order; if the registries order them differently from the old literal, callers that index into the result could shift, so I will check how names() is used before relying on order.

I considered generating the names with a loop over groups 017 to 019 and levels 000 to 029. That keeps the class short but is still a second source of truth: it encodes which groups and levels exist instead of asking the registries, so it drifts just as easily. I also considered caching the filtered result in a static field, but the contract says a new array is returned on each call, and callers may rely on being free to mutate it, so I rebuild it every time. The lists are small, so the cost is negligible.

For collecting I use a libGDX Array<String> created with String.class, so that toArray() returns a real String[] rather than an Object[] that would fail on the cast. The filter matches ".sub005." with both dots, so a segment like "sub0050" would not slip in, and the group prefix in every name means the leading dot is always present. One edge case is a name appearing in both registries; it would then show up twice. I don't expect that, but it deserves a look, and a test should catch it. Another is a registry returning an empty array, which simply contributes nothing.

Beyond this class, SeventhGroupNames gets the same rewrite, and FifthGroupNames only needs its javadoc adjusted so it describes the list LevelRegistry holds without the "sub004 tier" wording, since that list clearly spans more than one sub-tier now that other classes filter it. The javadoc here should also say where the names come from and in what order, while keeping the count of 90 and the group and level range as a description of what the registries contain.

A test should pin down that names() returns 90 entries, that every entry contains ".sub005.", that there are no duplicates, and that the set equals the old hand-written list for groups 017 to 019 and levels L000 to L029. It should also assert that two calls return distinct array instances, so that writing into one does not affect the next, and that the runtime type is String[]. A matching test for SeventhGroupNames should expect 30 sub006 names for group 018.